Several identifiers in this class are unclear, such as a parameter called `paramContext` and an exception variable called `localException`. They make the code harder to read and harder to keep consistent with the rest of the project. They should get plain, conventional names, with no change in behaviour.

In `PageCacheManager.getHandler`, the context parameter is called `paramContext`. That is the value passed to the `StatHandler` when the handler is created on the first call. In the title/surl lookup, the swallowed exception is called `localException`. These `param…`/`local…` prefixes carry no meaning. I'm renaming them to `context` and `e`. The same cleanup is happening in sibling classes: `ActionBarClickListener`, `ActionBarMenuClickListener`, `ActionBarUpdater`, `ActionBarView`, and `UrlSender`'s `this$0` field, whose readers in `SendUrlThread` need updating too. That way the whole package reads the same way.

Both renames are purely local. One is a method parameter and the other is a catch variable, so no caller or other file depends on them. `context` doesn't clash with anything in `getHandler`, as far as I can tell. The lazy start of `handlerThread` and the empty catch block stay exactly as they are. No new test is needed beyond making sure the class still compiles and the existing handler behaviour is unchanged.